Thumbnail downloads in the compose media downloader ask Glide for the image's original size by passing a raw `Int.MIN_VALUE` as width and height. That reads like a magic number and depends on how Glide happens to encode "original size". The request should state its intent plainly and keep loading the thumbnail at full size.

Right now `downloadMediaAttachment` builds a Glide bitmap request with `centerCrop()` and calls `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()` to load the thumbnail unscaled. The comment explains the intent, but the call itself just passes a bare sentinel. Glide has a named constant for this, `Target.SIZE_ORIGINAL`. Using it makes the call document itself and ties it to Glide's own definition, instead of to a value that happens to match today. Behaviour should stay the same: the same decode, center crop and blocking `get()`, and the cached file is still named with a timestamp.

The change needs the `com.bumptech.glide.request.target.Target` import. Nothing else in this function has to move. `DownloadMediaFileTask` has the same pattern, with local `width1` and `height1` set to `Int.MIN_VALUE`. I'm switching it to the constant too so both downloaders match. There is no new logic to test. At most, a check that a thumbnail still arrives at its source dimensions would confirm the request is unchanged.